The ad web screen still reaches the host application through the old getter-style accessor on the SDK's shared data holder, and that call cannot resolve once the holder offers only a property. It should use the holder's current access form, so the SDK builds and the in-app ad page and external-browser hand-off keep working as before.

AdWebActivity reaches the host Application in two places. One is the fallback that starts an external browsable intent with its component and selector cleared. The other is the companion startActivity, which builds an Intent for AdWebActivity with the URL, post data and header extras and then launches it. Both call OblatixAdDataInstance.getApplication(). The holder now probably exposes a Kotlin property named application, so that call no longer resolves. The fix is plain property access at both sites. I keep the ?. safe call on startActivity so a missing application stays a no-op there, and I leave the intent flags, extras and the surrounding try/catch as they are.

This is one piece of a wider move onto the holder's new surface. The CSJ, KS and JD controllers, MacroReplaceUtil and AdSdkRemoteDataSource switch to privacyConfig, to applicationInfo with explicit getImei(), getOaid() and getMacAddress() getters, and to the renamed config flags. Other callers may still need updating. The check is that the module compiles, and that opening an ad URL still starts AdWebActivity with its extras and still falls back to the external browser.